The storage-permission path in the base activity is misleadingly named. The methods are called "showToast" and "showToastWhenStorageGranted" and take a "text" argument, but what actually runs is an insert of a downloaded video file into the media store. Anyone reading the share/download code is told a toast appears when really a video is saved to the gallery. The names and parameters should say what happens so the flow is readable and safe to maintain.

Right now, when ShareHelper finishes a download, it passes the file's absolute path to the activity's showToastWhenStorageGranted. That goes to StoragePermissionHelper.runWithStoragePermission. If storage permission is already held, it calls the activity's showToast. If not, it stores a PendingStorageAction holding the activity weakly plus the string, and requests permission with request code 8. On grant, that action calls showToast too. showToast only calls VideoMediaUtils.insertVideo with the string as the path. Nothing here shows a toast. Its javadoc even calls the argument just a "value handed to the media utility."

This is a pure rename, with no change in behavior. I'm renaming the activity methods to saveVideoToGalleryWhenStorageGranted and insertVideoToGallery, and renaming the text/message fields and parameters to videoPath throughout the helper and its pending action. I'm updating the single caller in ShareHelper and fixing the javadoc. While in the base activity, I'm also giving onLoadMore in onResume a name that matches its own comment, since it shows a pending level-up dialog. Other callers of the old names, if any, still need a search. Existing tests should keep passing unchanged. A test should check that both the granted path and the deferred grant path hand the exact path through to the media insert.